Two problems in the shopping cart's edit mode. If I set one line's quantity to 0 and then delete a different line, the app warns that the quantity must be greater than 0, but it deletes the line anyway. A delete should not go through while any typed quantity is invalid. Also, after a deletion removes the item that earned a promotion, the discount section and the free-gift section stay on screen showing the old offer. When there is no longer any discount or gift, those sections should disappear so the cart never shows offers the customer no longer gets.

When the delete confirmation is accepted, the OK handler calls dialog() to show progress, then clickEdit(true), then deleteData(shopCarBean), and then restores edit mode and calls getIntegral. clickEdit walks the edit boxes and treats an empty box as 0. On the first value of 0 or less it shows an alert whose OK button returns to edit mode through submitEdit, and then it returns. Because it returns void, the delete handler cannot tell a rejected count from a saved one, so it deletes the row regardless. The progress dialog that dialog() opened is also left showing.

I will make clickEdit return a boolean: false at both places where it rejects a count, and true at the end after every count is saved. The delete handler checks the result. If it is false, it cancels ShopCarActivity.this.dialog and returns before deleteData runs, so the database and carList stay as they were. I could add a separate validation pass before clickEdit, but clickEdit already holds the check and the alert, and a second copy could drift from it. Moving dialog() after the call would also work, but canceling on failure keeps the existing order and is the smallest change. The partial-update behaviour stays as it is: rows before the rejected one already have their new text and bean count, but the database is written only after a whole list passes. The other clickEdit callers can ignore the return value. The doc comment needs updating to describe the return value and the fact that nothing is deleted on rejection.

The stale offers come from the refresh handler. It fills total_discount1 and sets up list_fullgive only in the branches where there is something to show. It has no else branch, so after a refresh that removes the offers, the views keep their old content. I will add else branches that set discount_info and discount_layout to GONE when there is no discount, and list_fullgive and fullgive_info to GONE when fullgivesList is null or empty. I still need to check whether the filled-in branches set these views back to VISIBLE when an offer returns. If they do not, hiding them here could keep them hidden afterwards.

The test should use two lines where one brings a discount. It should check that discount_layout is visible at first, then enter edit mode, type 0 on the second line and delete the first. It should then expect the "输入的数量必须大于0。" alert and confirm the shopcar table still has 2 rows. After the count is corrected and the delete confirmed again, the total should update and discount_layout should be GONE.